Across many activities, the private method called from onCreate right after setContentView is named applyDefaultStatusBar. Despite the name, it does not touch the status bar. It finds views, sets titles, reads intent extras and wires listeners. The misleading name confuses readers and invites wrong assumptions about what runs when. Each of these methods should get a name that says what it actually does.

In ActivityGoods, applyDefaultStatusBar finds noDataLayout, loadingLayout and the crew inputs, and labels the right-hand title text as clear. onCreate calls it after setContentView and before loadCargoInfo(1). Its javadoc already says it "finds views and wires listeners" and must run before the first load. The same pattern appears in many other activities. ActivityTaskDetail's version does ButterKnife.bind, ActivitySelectAirline's finds the recycler view, and ActivityExtractMoneyResult's reads an intent extra and may close the screen. None of them is about status-bar styling. I'll rename every one to initView, the conventional Android name for this step, so readers stop looking for window-decoration logic there.

This is a pure rename, and behaviour and call order stay the same. In ActivityGoods, two comments refer to the method by name: the one about the crew inputs and the one about the clear title text. Both must follow the rename, or they will point at something that no longer exists. ActivityFSettingMultiple declares the method protected, not private, so subclasses may override or call it. I need to check the whole project for overrides and callers and rename those together, or the override silently stops applying. I should also check that BaseActivity declares no initView or applyDefaultStatusBar that would clash or shadow. A compile of the whole project, plus a smoke launch of the affected screens, covers the testing.